BaseWebViewFragment2 no longer lines up with the code around it. Its injected fields are declared with types that differ from what the generated injector in BaseWebViewFragment assigns to them. It still calls the old logger, header, user-agent and layout-binding APIs, and it wires the web view with a client and callbacks the rest of the feature no longer uses. The fragment should compile and receive the dependencies the injector provides. Page loads should be timed, and URL handling should go through the navigation callback and then routing, as the other web view fragments do.

Today the fragment declares settingsDataStore as SettingsDataStore, userSessionRepository as UserSessionRepository, contentRepository as ContentRepository, appPreferences as AppPreferencesRepository and tracker as AnalyticsTracker. The injector in BaseWebViewFragment assigns these fields from the singleton component's providers, casting to ResponseFetcher, PurchaseRepository, DateTimeRepository and PointRewardRepository. Those are the types the fields have to carry. I keep the field names, because the injector writes to them by name, and change only their declared types and the imports. tracker moves to EventTracker to match the tracker type the surrounding code now uses. The injector excerpt I'm working from stops before a tracker assignment, so that line still needs a look.

Several calls in the fragment point at APIs that have moved. Logging becomes AppLogger.setTag plus AppLogger.debug in place of fetching a logger instance. AppVersionHeader is reached through its INSTANCE. The header list becomes an arrayListOf so requestHeaderCreator.addUserIdHeader can still append to it. The user agent now comes from setMeldevelUserAgent in app.meldevel, replacing the web package helper. The layout binding exposes swipeRefresh and a top-level forwardButton, not refreshLayout and navigationBar.forwardButton. The refresh.setUp extension applies to SwipeRefreshLayout, so calling it on swipeRefresh keeps the app's spinner colours. None of this changes what loadPage sends: the version header is always first, and duplicate names still resolve to the last value.

The larger change is the web view client. At present BaseWebViewClient gets two inline lambdas. The first captures a local previousUrl and forwards a URL to navigationCallback.loadUrl only when it differs from the last one seen. The second calls routeUrl. I replace this with FragmentWebViewClient, which the rest of the feature already uses. It receives a state callback, DispatchLambda of kind 7 sharing a Ref.LongRef start time, and a URL handler, TaggedLambda of kind 8. The kind numbers are unclear on their own, so the inline comment spells out what each does. The handler asks the navigation callback first and then routeUrl. The state callback times each load against the shared start time. FragmentWebViewClient casts the handler's result to Boolean for http, https and meldevel schemes, so TaggedLambda kind 8 has to return a Boolean on that path or the cast throws.

I considered keeping BaseWebViewClient and just fixing the types. That would leave this fragment as the only place using a different client with different callback shapes, and load timing would still be missing. Matching FragmentWebViewClient keeps behaviour consistent across fragments.

One edge case is the lost previousUrl guard. Repeated identical URLs used to be dropped before they reached navigationCallback. Whether the new handler path filters repeats still needs checking in TaggedLambda, because a second loadUrl for the same page would show up as a double navigation. The refresh condition is unchanged. A null urlPath is compared as "", so refresh stays enabled when isRefreshEnable is true and "" is not in noRefreshPages. The file chooser client is still created before it is set on the web view, so onActivityResult can read it for request 50008.

Tests should cover the following. Injection populates each field with the expected type, with no ClassCastException. loadPage sends the app version header plus any user ID header. The swipe-to-refresh enable rule holds for a null path and for a path listed in noRefreshPages. An http URL goes to the navigation callback before routeUrl, and the handler returns a Boolean. Repeated loads of the same URL produce the intended number of navigation calls.